In the Petrotrade operation screen, when a request fails in a way other than the branch that sends the user back to authentication, no useful error message appears. Any such failure should show the user a readable error message rather than silently failing.

In two response callbacks of PetrotradeOperationFragment, the failure path either starts AuthenticationActivity or, in the else branch, calls dialogShowMessage.dialogError with response.body().getMessage(). For an unsuccessful Retrofit response the body is usually null and the payload sits in errorBody, so this call probably throws a NullPointerException. The surrounding try/catch swallows it, so the user likely sees nothing. I want to switch both places to response.message(), the HTTP status reason phrase, which exists even when there is no body.

I could parse errorBody to recover the server's own message, but that means deserializing with the converter and handling its failures. The reason phrase is simpler and cannot be null on a completed response. It can be empty on HTTP/2, though, so the dialog might show a blank message. That should be checked. A test should mock a non-success response with a null body that skips the authentication branch, and check that dialogError receives response.message().